Incoming ICE candidates that carry a "candidate" field but no "sdp" field are currently added with the usernameFragment as the candidate string, so connectivity checks can fail. Also, the hang-up action in the ongoing-call notification should reliably carry the current intent when the notification is rebuilt.

When a signal carries "offer", the code reads icData and builds the candidate string from "sdp" if present, otherwise from "usernameFragment". A standard serialized RTCIceCandidate usually puts its SDP line under "candidate", so for such peers we probably hand addIceCandidate the ufrag instead of the real candidate line. I'll check "candidate" before falling back to usernameFragment. That keeps existing senders that use "sdp" unchanged and keeps the old fallback for anything else. A test should feed three payloads: one with only "sdp", one with only "candidate", and one with only "usernameFragment". It should assert which string reaches addIceCandidate in each case.

Separately, the hang-up PendingIntent for request code 124 uses only FLAG_ONE_SHOT. If a matching PendingIntent already exists, its extras are not refreshed. Adding FLAG_UPDATE_CURRENT makes the rebuilt notification carry the current hangUpIntent. The mutable argument stays true. It's worth checking that tapping hang-up after a notification update still ends the call.